Several Robolectric test classes (Discover, Campaign, Follow, Search, MainShell, CategorySection, FollowButton) each carry their own identical private helper that looks up a visible TextView by exact text. The copies can drift apart. The tests should share one definition so that this lookup behaves the same everywhere.

Right now each of these test classes declares a private `find(v: View, text: String)`. It returns null as soon as it meets a view that isn't VISIBLE. It returns the view if it's a TextView whose text matches exactly. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match. The copies are word-for-word the same, so a fix to one (for example around visibility or partial matches) would quietly miss the others. The tests already depend on the `Host` test object for `waitFor`, `signIn` and `call`, so I'll move `find` there, next to `show`, with a short doc comment.

In each test I'll drop the private function and add an import of `Host.find`. That way call sites such as `Host.waitFor { find(...) }` and the `shows` extensions compile without edits. Behaviour must stay identical: same visibility cut-off, same exact text comparison, same first-match order. `Host` needs the View, ViewGroup and TextView imports, and I should check they're present. Each test file may now have an unused TextView or ViewGroup import, but `all` and `texts` still use some of them, so leaving them in is harmless. The existing tests passing unchanged is the check.